When an inline keyboard button is re-rendered through InlineButtonLambda, the changed flags given to its constructor are dropped, and the renderer always gets flags built from 1. The renderer should receive the caller's changed state so it can skip or recompose the button correctly.

Right now InlineButtonLambda takes an int changed in its constructor but never stores it. Every invoke calls ComposerUtils.updateChangedFlags(1) and hands that result to MediaScheduler.renderInlineButton. Whatever change information the caller supplied about the button, enabled state, colors, modifier or onClick is lost, so the renderer always sees the same bare flag. The invoke method also has its own changed argument, which is unused as well.

The fix is to keep the constructor value in a private final field and build the flags from this.changed | 1 on each call. I OR in 1 so the low bit that the current code always passes stays set, and only the caller's bits are added. I deliberately leave out the invoke argument. Its meaning for this lambda is unclear, and the captured value is what describes the captured parameters. A test should construct the lambda with distinct changed values, such as 0 and a value with higher bits set. It should check that renderInlineButton receives updateChangedFlags(changed | 1) and that this stays the same across repeated invokes, whatever is passed as the second invoke argument.